On the card settings screen, the card lock switch does not reliably appear or become usable, so customers cannot lock their card from there. The switch should show and enable according to the card's lock state, and toggling it should lock the card on the server.

Right now the view model collects masterCardStateFlow, giroCardStateFlow and virtualCardStateFlow directly and calls buildListItems() on every emission. The lock row's visibility and enabled state depend only on cardStatus. Loading, Deleted, Inactive and similar statuses hide the switch, and Deactivated disables it. Whether the lock feature is actually available plays no part. I want the row to depend on cardLockToggleState instead. It should be visible for Available, Locked, AccountLocked and ToggleInteractionDisabled, and hidden for SoftLockFeatureDown, TogglePersistenceDown or null. A card in the wallet with CardNotActivated status still hides it. It is disabled only for ToggleInteractionDisabled. The status value goes into cardSecuritySettingsState in the build step, so the delegate factory still needs a look to confirm it keeps reading cardStatus correctly.

For the three card flows, I wrap each source in a small adapter (SelectedCardFlow, PhysicalCardFlow, CardDetailFlow) that takes the view model. This probably ties each emission to the view model's current card state before the list rebuilds, instead of reacting to raw updates. A Robolectric test should log in and open the card settings link. It should wait until the lock row titled card_settings_block is shown and enabled, click its switch, and expect the server record's card state to become "locked".